When the first vertex is confirmed in the X constant-distance-to-origin constraint step, the listener is told twice about the same step action. It should be told once, so whatever reacts to that callback does not run its handling a second time. The Y variant has the same problem.

In the branch that handles the select-first-vertex action, an ok check calls mListener.onStepCreateFragmentCheckOk with mGeometryConstraintType and mConstraintAction. It then hides mLinearLayoutSelectFirstVertext, shows mLinearLayoutSelectSecondVertext, and calls the same method again with the same arguments. The comment above the swap even says the listener gets the same action before and after it. Nothing between the two calls changes either argument, so the second call is a pure repeat. The listener probably advances state or records the step, which would make the repeat a real bug and not just noise.

I will keep the first call and drop the second, and cut the comment down to the panel swap alone. I keep the first call rather than the one after the swap because the panel order does not seem to matter to the listener. The Y fragment has the same duplicate and needs the same fix. I have not checked the select-second-vertex branch for a repeat, so it still needs a look. A test should confirm that one ok on the first vertex gives exactly one callback, and that the panels still switch.